The user-profile sync worker is written against short, opaque type and method names (qw5, ix5, and calls such as b, d and f) instead of the standard RxJava 2 API. That makes the chain hard to read or maintain, and hard to match with the other workers, which are moving to the same library. The worker should state its reactive types and operators in ordinary RxJava terms. Its behaviour must not change: send the profile, clear the pending-sync flag on success, and map the outcome to a work Result.

Right now createWork in RxSyncUserWorker returns a qw5 of Result. It reads the user once from mAppPref and builds a UserRequest from its fields. It then calls repository.api.sendUserRequest("account.updateData", request) and chains three opaque calls. The first, b, takes an ix5 whose accept sets synchronize to 0 and saves the same user instance back. The second, d, takes SuccessResultMapper.INSTANCE. The third, f, takes FailureResultMapper.INSTANCE. Going by their arguments, these read as Single, Consumer, doOnSuccess, map and onErrorReturn. The sibling workers use the same shapes: RxSyncUserDataWorker chains c, b and d with jx5 and ix5, and is becoming flatMap, doOnSuccess and map with Function and Consumer. So I map them one-to-one onto io.reactivex.Single, io.reactivex.functions.Consumer, doOnSuccess, map and onErrorReturn, and drop the unnamed.ix5 and unnamed.qw5 imports.

The ordering has to stay exactly as it is. The save runs only on a success emission, so a failed request keeps the user marked unsynchronized. The error fallback comes after map, so errors still turn into a failure Result rather than propagating. I also have to confirm three other things: that the api interface's sendUserRequest now declares Single<Response>; that RxWorker.createWork's declared return type matches; and that the two mapper singletons implement io.reactivex.functions.Function. A test should pin this down with a stubbed api. On success, the worker saves the user with synchronize 0 and yields the success Result. On error, it does not save and yields the failure Result.